The extension functions and iterators over kotlinx.serialization descriptors use a local alias, IdentifiedItem, instead of SerialDescriptor. Readers and callers see a name that exists nowhere else, which hides what the code actually operates on. The public signatures should plainly state SerialDescriptor.

Today reversedElements and reversedNames are declared on IdentifiedItem, and reversedElements returns Iterable<IdentifiedItem>. That name is only an import alias for SerialDescriptor. ReversedElementIterator and ReversedNameIterator use the same alias for their item property, and ReversedElementIterator also uses it for next(). The alias adds nothing but a lookup step. It also suggests a project type that does not exist. Because an import alias is resolved at compile time, dropping it changes no behaviour and no compiled signature, so callers should not need to change. I considered keeping the alias and documenting it, but the real type is shorter to explain than the alias.

The alias is per file, so every file in app.types that imports it has to change together: this file and both iterator classes. Any other file still using IdentifiedItem probably needs the same treatment, and I should search the project for it. I leave the iteration logic alone. The ascending index comment in ReversedElementIterator next to the "reversed" naming still needs a separate look. A test should confirm that each returned Iterable can be looped over twice with the same results, for both elements and names.